The entry detail screen has two user paths with no test coverage. The first is the related-posts strip under an entry: tapping a related post should open that post's page. The second is the comments action: it should open the comments screen for the current entry, load the comments page for that entry's link, and clear the comments view when the user backs out. Add Robolectric tests for both flows to the entry pages test class so a regression in either one fails the suite.

The existing entry page tests already have `addEntries()` and `single(id)` for building an `EntryDetailActivity`, and they use `waitFor` for async loads. I'll build both new tests on those helpers. For related posts, I wait until `related_posts_pager` has an adapter with exactly one page, because the other entry in the feed is the only related one. A Robolectric `ViewPager` doesn't populate its children until it is laid out. So I measure and lay it out with fixed exact specs, then click the `viewRoot` of child 0. Then I assert that the next started intent carries `entry_id` equal to `ids[1]`. That pins the link from a related card to its entry, not only that some activity started.

For comments, the menu item has to be usable, so I first wait for `entry_title` to read "Newest". That is my sign the entry is bound. Then I click `action_comments` and take the started intent. I build `FbCommentsActivity` from that intent instead of constructing my own, so the test covers what the detail screen really passes. I check that the last loaded URL of `commentView` ends with `href=http://a`, which ties the page to the entry's link.

Closing is the edge case. After `onBackPressed`, the teardown may be posted, so I idle the main looper before checking that `commentContainer` has no children. The test reads `commentView` and `commentContainer` directly, so I still need to confirm both fields are reachable from the test package. I also need to import `FbCommentsActivity`.